The ZimMessageActivity tests build their launch intent by hand, copying extras meant to mirror how ZimIntimacyActivity.openChat opens a chat. If openChat changes its extras, the tests keep passing against a stale copy. The tests should open the chat through the real openChat path.

Right now the test helper `open` builds an Intent itself. It sets friendId, chatMode, targetName, userId and photoUrl, and launches ZimMessageActivity with it. The doc comment says this is "the chat as ZimIntimacyActivity.openChat opens it", but nothing enforces that. Any drift between the two goes unnoticed. I want the intent to come from openChat itself. So I lazily build a ZimIntimacyActivity once per test and keep it in a field. I call `openChat(Long.parseLong(peer), name, photoUrl)` and take the intent from `shadowOf(intimacy).getNextStartedActivity()`.

The intimacy activity probably checks location permissions on setup, so I set the "location_permissions" flag in SpUtils before building it. I should confirm that this is the key it reads. Because the activity is reused across several `open` calls in one test, each call must consume exactly one started activity. Otherwise getNextStartedActivity could return an earlier intent. The existing tests should still pass unchanged. If they do, that shows openChat supplies what ZimMessageActivity needs.